Several visitor methods in LogHintSummary have parameter names copied from other methods. The FileCloseHint handler calls its hint systemCommandFinishHint, the RunLocalSystemCommandHint handler calls it aboutBox, and the SystemCommandStartHint handler calls it clearScreen. The Javadoc @param tags repeat these wrong names. This misleads anyone reading or maintaining the visitor. Each parameter should be named after the hint type it receives, and the behaviour should stay exactly the same.

Right now the visit overloads for FileCloseHint, RunLocalSystemCommandHint and SystemCommandStartHint work correctly. Each one calls setHintName, and the run-command one also adds a "cmd" property from getCommand(). Their parameter names point to unrelated hints, though: systemCommandFinishHint, aboutBox and clearScreen. These probably came from copy-pasting neighbouring methods. Someone skimming the class could think the FileCloseHint visitor handles a system-command-finish hint, or that the run-command visitor is tied to an about box. The Javadoc @param lines have the same wrong names, so the generated docs mislead as well.

The fix is a local rename in each method: fileCloseHint, runLocalSystemCommandHint and systemCommandStartHint. It covers the signature, the uses in the body and the @param tag. Java binds overloads by type, not by parameter name, so callers and the IHintVisitor interface are unaffected. No other code needs to change for this. The setHintName flags stay as they are: true for file close and system command start, and the single-argument form for the run command. The "cmd" key stays too. A matching cleanup of a misleading parameter name in NonNullSetProperties.setAlignment goes along with this. This is purely cosmetic, so there is no new behaviour to test. Existing tests that check the logged summaries for these hints should keep passing unchanged.